The crop screen writes its JPEG with its own stream-handling code, duplicating bitmap-writing logic that the app keeps in a shared utility. The crop screen should save the same file to the same location, with saving behaviour consistent with the rest of the app.

Right now SaveCroppedImageTask.run opens a FileOutputStream on outerListener.outerActivity.outputFile and compresses the bitmap as JPEG at quality 100. On IOException it only prints a stack trace, and it closes the stream in a finally block. That is boilerplate the project already has in com.valmetro.util.BitmapSaver. I'd rather route this task through saveBitmap than keep a private copy that can drift in error handling. The helper takes a directory string and a file name, so I split outputFile into getParent() plus File.separator and getName().

I need to check a few things. BitmapSaver's quality setting may not be 100, so output size or quality could change. getParent() can return null for a bare file name, which would produce a "null/" path. And how the helper reports failure (returning a value, throwing, or logging) is unclear. The java.io stream imports go, and File comes in. A test should pin that the JPEG ends up at exactly outputFile's path.